MarkerSheetHandler, which handles the map sheet's marker, cluster and POI taps, is built on a local lambda base class and a local one-argument function interface. It should use the standard Kotlin runtime's function and lambda types instead, so it matches the other map and UI handlers and works with Kotlin APIs that expect a Function1.

Today MarkerSheetHandler extends support.LambdaBase and implements functions.Function1. The rest of the file already relies on the Kotlin runtime: kotlin.Unit, Intrinsics, and the coroutine scope and dispatcher helpers. The local base class and interface probably copy kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1, but a local Function1 is not the same type as Kotlin's, so callers typed against Kotlin's Function1 cannot take this handler. MarkerHandler, MapActionHandler and ObserverWrapper are moving to the Kotlin types in the same way, so I make the same swap here rather than write adapters or keep two parallel hierarchies.

This file only needs its imports and superclass changed. The kind dispatch and the constructors stay as they are, but I still need to check that the superclass constructor is called with arity 1 and that invoke keeps the signature Function1 expects. A test should pass the handler where a Kotlin Function1 is required and confirm that kinds 0, 1 and any other value still build a marker, handle a cluster tap and select a POI.